Two toast calls in MainActivityone, one for an unavailable network and one for a server error, pass a bare 0 as the display duration. Readers cannot tell what that number means. The calls should state the short toast duration by its platform name, and what users see should not change.

CustomToast.showToast takes a context, a message and an integer duration. In the network-unavailable branch near getProvince/getBrand, and in the onError callback of the request, that duration is the literal 0. On Android, Toast.LENGTH_SHORT has the value 0, so these calls already ask for a short toast. The problem is readability: a magic number hides what is meant and could be mistaken for "no duration" or for an index.

I'll pass Toast.LENGTH_SHORT in both places. That is better than adding a local constant, since the platform constant is exactly what CustomToast probably forwards to. Because the value stays the same, the toasts behave as before, and no test needs to change. I still need to check that android.widget.Toast is imported in this file. I should also look for other showToast calls that pass a raw 0 or 1 and fix them the same way.